The click handler for user-category rows on the account screen is hard to read and maintain. It reaches the screen through a generic holder's callback and that callback's activity. It drives the action sheet through unclear single-letter members, logs analytics through an indirect tracker extension, and builds the "make default" request from in-house Rx wrappers around a cast to one concrete repository. I want it written against the category adapter and the screen directly, using the sheet's and analytics helper's readable API and plain RxJava, with no change in what a tap does.

Today the listener holds a DispatchHolder, reads its callback at click time and casts the callback's activity to UserCategoryInfoActivity. For kind 0 it fills textBottomSheetDialog through w(ArrayUtils.toList(...)): three entries if the category's plan is deletable, two otherwise. It assigns the category to the sheet's d field, casts the b field to BottomSheetDialog to show it, and logs "account_ac_plan_click_more" with the plan id through analyticsHelper.tracker.logEventDefault. For any other kind it sends patchDefaultUserCategory with the category id and the plan's request body, but only when the plan is active and not already the default. That request is wired through subscribeBySingle and LifecycleHookSource, after casting presenter.service to RemoteRentRepository.

Nothing here is broken in behaviour. The problem is that each step hides intent behind names like w, d and b, a positional helper call with a trailing 2, and a cast chain. The row really belongs to the user-category adapter, and its callback is the screen. So I type the holder as UserCategoryAdapter and cast holder.callback straight to a nullable UserCategoryInfoActivity. The sibling PurchasedPlanClickListener gets the same treatment through its adapter's host. One thing to keep in mind is that the nullable cast still throws if some other non-null object is set as the callback. That is probably fine, since the adapter should only ever be given this screen.

For the sheet I use setOptions(listOf(...)), selectedItem and show(). The option ids and their order stay exactly as they are. The category, not just its plan, is still set before the sheet opens. Analytics goes through analyticsHelper.logEvent with the same event name and the plan_id bundle entry. The analytics id and the request id still differ on purpose: the plan id is logged and the category id is sent.

The request becomes a plain chain: observeOn(SchedulerHolder.getScheduler()), a doOnSubscribe that feeds the disposable to ActionConsumer(presenter, 3), and subscribe with success and error lambdas, all passed to presenter.addSubscription. The risk is swapping the callbacks. In the old subscribeBySingle call, kind 9 comes before kind 10. The presenter's own calls follow the same order, with failure first and response second, and map to subscribe(onResponse, onError). So 10 must be the success handler and 9 the error handler. The old hook also carried RxFunctions.errorConsumer. In the new chain, errors reach only the kind 9 callback, which probably already covers it, but I still need to confirm that the old hook did nothing beyond that.

Other code has to follow. The adapter must expose callback as the screen and build this listener with itself. The sheet class needs the named setOptions, selectedItem and show members. The analytics helper needs logEvent. The presenter's service type has to reach api without the RemoteRentRepository cast, which the presenter's own cleanup already depends on. After that, the unused helper imports in this file can go.

A test should check each path. With a null callback, a tap does nothing for either kind. For kind 0, a deletable plan gets three options and a non-deletable one gets two. selectedItem is the category before show() runs, and the logged event carries the plan's id. For other kinds, an inactive plan or an already-default plan sends nothing. Otherwise the request uses the category id, ActionConsumer kind 3 runs on subscribe, success reaches kind 10, and failure reaches kind 9.